Calendar groups and the scheduler service use Java 8-only language and library features, so the code does not build at the older language level the project probably still has to support. It should compile there, with calendar removal and refreshing behaving exactly as now.

Today removeCalendar drops every member calendar whose getName() equals the given name, using removeIf. update swaps each member for the scheduler's stored copy of the same name, using replaceAll, and then re-registers the group with replace and updateTriggers both true. Both calls take lambdas, and the scheduler service's private call helper relies on lambdas and method references too. That is probably why the build fails at a pre-8 level. I will use an explicit Iterator with i.remove() for removal, which keeps the "remove all matches" behaviour and avoids skipping adjacent duplicates. For refreshing I will use an indexed loop with set(i, ...).

On a linked list the indexed loop would be slow, but calendar groups are small. A null returned from getCalendar is still stored, as before. The service methods each need their own try/catch that wraps SchedulerException in IllegalStateException. Tests should check that duplicate-named members all disappear and that update replaces every element in order.